The level countdown alarm does not sound at the expected step, because the timer drawable lookup builds a name that matches no drawable, so the alarm check never fires. Also, the countdown sometimes keeps running after stopTimer is called. Both should behave reliably.

The timer step code builds a drawable name as "timer" plus the step and passes it to getIdentifier. The comment next to it already says that a missing name yields 0 and that the alarm in uiHandler compares against tm_ ids. So the current name probably resolves to 0 every time, and the alarm never plays. The fix is to build the name with the "tm_" prefix instead. I also need to update the comment's example ("timer11") to match. The step math, including capping 12 down to 11 and giving 0 or a negative step at 3 s or less, stays as it is. I still need to check that drawables named tm_0 through tm_11 actually exist.

stopTimer currently cancels only when sectionData.isTimerOn() is true. If that flag changes while a countdownTimer is running, the timer leaks and keeps ticking. A null check on countdownTimer is enough to guard cancel and purge. Tests should check that a 30 s duration resolves a non-zero tm_11 id, and that stopTimer clears the timer regardless of the flag.